The emoji page indicator can stop responding. After the number of dots shrinks while the stored position points past the new end, every later call to select a page is ignored, so no dot is ever highlighted again. Valid selections should always take effect.

Today `setSelectedPosition` returns early on four conditions: an empty `indicatorViews`, a negative index, an index at or beyond the size, or a `currentPosition` at or beyond the size. The first three guard the requested index, which is right. The last guards only the stale previous position. It exists because `indicatorViews.get(currentPosition)` would throw. The cost is that once the dot count drops below a remembered position, `currentPosition` can never be updated, so the indicator stays stuck for good.

I could reset `currentPosition` wherever the dots get rebuilt. Whether every such path does that still needs a look, though. Handling it here covers any caller. I drop that condition from the early return and only fetch `lastView` when `currentPosition` is in range. When it is out of range, there is no dot to clear, so I skip that step and still highlight the new dot and store `index`. Out-of-range or negative indices keep their no-op behaviour. A test should shrink the count below the stored position, select a valid index, and check two things: the dot's background changes and a later selection clears it. It should also confirm that bad indices leave everything untouched.